The local tests for the mappings screen cover creating and editing port mappings, but deletion has no coverage. Deleting a single mapping and deleting a whole device group both go through two dialogs: a one-time warning that mappings created by other software may stop working when renamed or deleted, and a "Delete N mapping(s)?" confirmation whose checkbox turns off future confirmations. Both the dialog flow and the remembered "don't ask again" choice can regress unnoticed. A test is wanted that deletes one mapping, then the rest of a group, and checks what the user sees, what the router keeps, and the saved preference.

The MappingsLocalTest class already has helpers to seed mappings on the fake router (map), open the screen (start), find a row by its text (row), pick a popup menu item (popup) and assert on-screen texts (shows). Phone.router.mappings is the router's state. Nothing in the class answers an AlertDialog yet. Deletion stacks dialogs, each with an optional checkbox, so I need a small helper. It should step the phone, take ShadowAlertDialog.getLatestAlertDialog(), check that it is showing and that its message matches exactly, and click the checkbox with id dialog_generic_checkbox_prompt__checkbox_view__checkbox if asked. Then it presses the given button and steps again. Matching the message text stops the test from answering the wrong dialog when two appear one after another.

The scenario seeds two TCP mappings on the same host labelled "NAS" and one UDP mapping labelled "Camera". First I delete the 554 row through menu_action__mapping__delete. I expect the warning about mappings created by other software, and I tick its box. Then comes "Delete 1 mapping(s)?", which I leave unticked. Removal goes through the router and is probably asynchronous, so I wait with runUntil until "Camera" is gone, then check that NAS, 8080 and 2222 remain. Next I delete the rest of the NAS group through menu_action__delete_all.

The key edge case is what gets remembered. Having ticked the warning's box, I expect no warning the second time and only "Delete 2 mapping(s)?". This time I tick the box. Afterwards the screen should show "No port mappings yet.", the router list should be empty, and isDeleteMappingsConfirmationEnabled() on the RpfApplication's userSettings should be false. That needs the RpfApplication import. Only the test file changes.